The mod already ships a papaya juice, but papaya itself does not exist in the world. Players cannot grow it, harvest it, or find its flowers. What is wanted is a full papaya plant. Seeds planted on farmland grow through a seedling into a sapling. The sapling grows into a papaya tree with leaves and stems. Flowers and buds sit on the sides of the trunk and ripen into fruit. Unripe fruit gives raw papaya and ripe fruit gives papaya. This would give the juice a real ingredient source and round out the Thai-cooking content.

The block registry in ModBlocks registers feasts, stations, the crab egg, and several vegetations such as lime, mango and pepper, each through BLOCKS.register with a Supplier. There is nothing for papaya, even though the item side already has a PapayaJuiceItem. The need is new content rather than a bug. Papaya needs a growth chain that the other fruit trees do not quite share. It starts from seeds on farmland, not a sapling item. Its flowers and fruit hang from the trunk rather than from the leaves.

I plan one block per visual and behavioural role rather than a single multi-state block. That means a seedling crop (PAPAYA_CROP), the sapling, the log, a budding flower, the fruit, the leaves, a leaves stem, wall-mounted leaves, the flower cluster and a wall flower. The fruit is directional and aged: the test sets the horizontal facing toward the log and an AGE property, so I keep PapayaBlock as its own class. The flower carries FLOWERS, HANGING and LIT properties, so it also gets its own class.

The sapling does not get a bespoke papaya class. It reuses a generic ModSaplingBlock from the util package and is handed a PapayaTreeGrower. That grower returns ModFeatures.FEATURE_PAPAYA_TREE and, as its comment says, has no bee variant. Keeping the tree shape in a configured feature means the sapling, and later world generation, share one definition.

Block settings start from the blank properties builder, method_9637, rather than copying an existing block. Plant-like parts such as the crop, the leaves, the stem and the flowers add method_9634, probably the no-collision setting. The sapling and the budding flower also add method_9640, which looks like random ticking, because they are the pieces that grow on their own. The log and the fruit get the plain builder. Whether the crop and the other growing parts need ticking too depends on how their classes advance, and that still needs a look.

Other files have to move with this. ModItems needs PAPAYA_SEEDS as a block item placing PAPAYA_CROP. It also needs PAPAYA and RAW_PAPAYA as plain items, a PAPAYA_LEAVES block item, and a PapayaFlowerItem. That item's comment says it places a flower cluster, a wall flower, or a bud on the side of a papaya log. The stem's growth rule is meant to use a new PAPAYA_LOGS block tag in ModTags, defined as the logs a leaves stem may grow from. The feature key has to exist in ModFeatures. Models, blockstates, loot tables and lang entries for all ten blocks probably need to be added as well, and the render layer for the cutout parts probably needs checking.

The test needs to pin down these behaviours:
- Papaya seeds used on farmland place the default crop state.
- The same seeds used on stone place nothing.
- The seedling's last stage leads to the sapling.
- Bone meal drives growth.
- Fruit placed on a log with a given AGE drops RAW_PAPAYA when unripe and PAPAYA when ripe, counted from nearby item entities.
- A fruit, flower or wall piece facing a log survives, and the test should check what happens when the log is removed.
- Using the flower item on a log face places the expected wall or bud state.

Edge cases include placing on a non-papaya log, which the PAPAYA_LOGS tag should reject, and the HANGING variant of the flower cluster.